The public-notes publishing client no longer builds against the current HTTP and account libraries. Its callback base class, client and account info have moved or been renamed, and the publishing interface now takes plain Kotlin function types instead of the old functional wrapper types. The client should compile and work against these APIs. Its behaviour must stay exactly as it is: the same endpoints, the same auth header and note parameter, false for a missing guid, false on any failure, and success on any unpublish response. Callers, which publish and unpublish notes, depend on that behaviour.

Today QuateLinRemote has two operations. unpublish posts the note guid, with an auth header, to the blog-note unpublish endpoint under the active account's service URL. checkExists sends a query to the exists endpoint. It reads the auth token inside a try block, so an exception leaves the header as an empty string, and it answers false at once for a null or empty guid without any request. Both wire their results through nested HttpCallback2 subclasses. ExistsCallback reports false on any failure. UnpublishCallback passes a null error message on as an empty string and treats any response as success without looking at the code or body.

The breakage comes from the dependencies. HttpCallback2 and HttpClient now live in the httpcallback and httpclient packages. The request builder exposes addHeader and addParam instead of header and param. The callback's success hook is onSuccess rather than onResponse. The account info exposes serviceUrl and authToken as properties, not methods. The interface this class implements now declares unpublish with a () -> Unit success and a (String?) -> Unit error, and checkExists with a (Boolean) -> Unit listener. So ComponentSupplier and ContentValuesBlock have to go from the signatures, the constructor parameters of both callbacks and the imports.

I could keep the old wrapper types and adapt them at the edges. That would fight the interface for no gain, because the bodies already call invoke() and invoke(false), and those read the same on Kotlin function types. Switching the types directly is the smaller change and keeps the call sites inside the callbacks as they are. The rest is a mechanical rename: imports, builder methods, property access and the overridden method name. I will not touch the control flow, the endpoint paths or the comments that describe behaviour.

There is one naming wrinkle. In UnpublishCallback the constructor property is called onSuccess, and the overridden method becomes onSuccess(code, retBody) too. In Kotlin a bare onSuccess inside that method refers to the property, not the function, so onSuccess.invoke() still calls the caller's lambda rather than recursing. That is worth a careful second look when compiling, and renaming the property would also be reasonable. I also have to check that the empty-guid early return still calls the listener with false, and that the try/catch around authToken still catches whatever the property getter throws.

Outside this file, every caller of unpublish and checkExists probably passes the old wrapper types and will need lambdas instead. I still need to find and update those. Any other subclass of HttpCallback2 that overrides onResponse, or builder code calling header or param, will break in the same way and probably needs the same renames. The removed functional imports might still be used elsewhere, and that needs checking before anyone deletes them.

A test should fix the behaviour that has to survive. A null guid and an empty guid each yield false with no request made. checkExists sends the auth header and the noteGuid parameter to the exists path under serviceUrl. A failure in ExistsCallback yields false. UnpublishCallback calls the success lambda on any response, whatever the code or body. A null failure message reaches onError as an empty string. Another case should check that an exception while reading the auth token still sends the request, with an empty auth header.